The static bitmap helper in DrawScope still calls the canvas through names that no longer fit the renamed draw API: the canvas's bitmap draw and the scope's paint-configuring method. Bitmap drawing from a draw node has to compile and behave the same as it does now.

Today drawBitmap takes a DrawScope2, takes its canvasDrawScope, and builds a paint with configPaint using a null brush, the fill style, alpha 1.0, the given colour filter, blend mode 3 and filter quality 1. It then hands the bitmap and that paint to the canvas through drawBitmap. The draw API around it is being renamed. DrawScope2 now exposes canvasDrawScope and drawContent. Its own brush-rect draw builds paint through resolveStrokePaint with the same argument order and the same 3 and 1 defaults. So this helper has to use resolveStrokePaint for the paint and the canvas's drawImage for the image.

I am only renaming. The arguments and their order stay as they are, so the resulting paint should be identical. I still need to check that the canvas's drawImage has a (BitmapHolder, paint) overload, that nothing else calls configPaint or the old drawBitmap, and that the other static defaults in this interface use the new names. A test should draw a bitmap with and without a colour filter and check that the paint carries alpha 1, fill style, blend mode 3 and the filter.